On the hotel refund request screen, when the reserve-code data loads, the first code returned by the server is always preselected, even if its status means it is not offered in the selectable list. If the server returns no codes at all, the screen crashes. When the data reloads, the previously chosen reason tab and reason selection also carry over, so a submit can get the wrong reason prefix. The first offered code, if there is one, should be preselected, and each load should start with a clean reason state.

In the onSuccess callback, codeList is built from data.getData().getCodes() only for codes that pass a status check. After that, codesChecked is given getCodes().get(0).getCode() directly, not codeList's first entry. So the preselected code can be one the user never sees and cannot uncheck, and checkCodeChange then works out amounts for it. An empty codes list throws on get(0). The fix is to take the preselection from codeList.get(0)[0], and only when codeList is not empty. I avoid adding a bounds check on the raw response, because that would stop the crash but still preselect a code that is filtered out. checkCodeChange still runs with nothing checked, and I should probably confirm it handles an empty selection.

The reason list is filled from getNew_reason_list, and the comment relies on currentReasonType being 1 so the "我的原因-" prefix is used. That only holds on the first load. So I reset currentReasonType to 1 and currentCheckedReasonIndex to -1 whenever this data arrives. I should also check whether codesChecked is cleared before a reload. Tests should cover three cases: a response whose first code is filtered out, an empty codes list, and the reason state after a reload.